The view-binding classes register their tagged views in sViewsWithIds using raw numeric resource IDs instead of R.id references. Those numbers are unreadable, and they silently break when resource IDs are regenerated. Every entry should name the view it refers to, so the mappings stay correct and reviewable.

RecordListBinding's static block fills sViewsWithIds with four hardcoded integers mapped to slots 1 through 4. The constructor reads the bindings array at those indexes. If the numbers don't match the current R values, a lookup returns nothing and the slot stays null. Nobody reading the code can tell which view each number means. The same numbers show up in other bindings, for example 2131363520 in HomePageBinding, SearchResultBinding, HomeBinding2 and RefreshListBinding4. So this is a project-wide pattern, not a one-off.

I'll replace each literal with its R.id name: tv_category, ll_go_rank, viewLayout_06c0 and categoryList. The slot numbers stay exactly as they are, so the constructor indexes still agree. The names have to be checked against the layout, because a wrong name compiles fine but binds the wrong view. The sibling binding classes need the same treatment. A test should inflate the layout and confirm that slots 1 through 4 are non-null and have the expected view types.